The ticket models test parses a sample ticket whose entrance gate is "G3". That value probably no longer matches the gate in the refreshed shared test data, which now has changes such as the extra radio live stream. The sample should use gate "C3" so the tests describe one consistent ticket.

The test builds a JSON payload with two tickets. The first, t1, is a fully populated BARCODE_HIDDEN ticket for "Palace v Rovers": North area, block N4, row K, seat 12, entrance gate G3, a 48-hour barcode visibility window, transferable, plus match metadata. The second, t2, is a minimal BARCODE_ACTIVATED season ticket. Parsing does not care what the gate string says. It is carried through as is, so changing it affects only consistency with the other test data, not behaviour. The smallest fix is to edit the value in place rather than restructure the fixture.

I change only entranceGate on t1 to "C3" and leave every other field as it is. Any assertion in this file that reads entranceGate back has to expect "C3" too, so the rest of the test still needs a look. Anything else that shows the gate, such as a ticket detail view test, probably needs checking as well. The test should still pin down that the gate string passes through parsing unchanged alongside the other seat fields.